The community article list hard-codes the literal 1 as its initial sort. The same 1 appears again in the check that skips the parent's first sort emission. Readers cannot tell which sort this means, and the two places can drift apart. Both should refer to the parent view model's named reply-sort value.

Right now the fragment builds its first CommunityContentListApiRequest with a bare 1 as the sort argument. The comment above it says the first argument is the slot later filled with the parent's sort value and that tabs start with 1. Later, when mType is 0, it observes mParentViewModel.getSort(). That observer skips the first emission if the value equals 1, so the list does not refresh for the sort it was already built with. Both places rely on the same magic number, and nothing ties it to what CommunityHomeViewModel actually uses as its starting sort. If someone changes one, the skip check stops matching and the list loads twice, or misses a reload.

I'll use the constant CommunityHomeViewModel.REPLY_SORT in both places. That way the fragment and the parent share one definition. Behaviour should stay the same as long as that constant equals 1. I still need to confirm its value and that the parent's initial sort uses it. A test should pin down that the first matching emission causes no refresh and that a different sort does trigger one.